Several places in the app compare Android API levels and permission results against bare numbers such as 23, 24, 21, 29 and -1. That makes the intent hard to read and easy to get wrong. These checks should use the platform's named constants, with behavior unchanged.

In UpdatePresenter, onRequestPermissionsResult treats a grant result of -1 as denied. checkPermissions returns true early when Build.VERSION.SDK_INT is below 23. The same kinds of literals appear in MainPresenter, MainActivity, the download and install code paths, and the result activities. A reader has to know that 23 is Marshmallow and -1 is PackageManager.PERMISSION_DENIED. I'm replacing each literal with its named equivalent: PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M, N, LOLLIPOP and Q. Because these constants have the same values, every comparison keeps its exact operator and bound. The < M check still returns true on older devices, and the == DENIED check still triggers the rationale and never-ask logic.

I'm keeping the comparisons as they are rather than refactoring them, for example checking grantResults against PERMISSION_GRANTED. That would change behavior for any value other than 0 or -1. UpdatePresenter probably needs a PackageManager import, and I should confirm it's there. MainPresenter's doc comment mentions that -1 means denied, which the named constant makes redundant, so that note should go. Tests should confirm the permission outcomes stay the same: denied with a rationale, denied with never-ask, an empty result array, and the pre-M early return.